Each activity that reads the saved theme keeps it in a field with an arbitrary numbered name: theme16 in the multi-select folder songs screen, theme18, theme12, theme21, theme17 and theme25 in others. Nothing about these names says what they hold. It is the theme index from the "theme" preference, which picks a bundled wallpaper, marks a custom wallpaper with -1, and uses 3 for the light mode. The field should have a clear, consistent name across these activities so the theme code is easier to read and compare. Behaviour must not change.

In this activity, theme16 is loaded from the "my_settings" preferences under the "theme" key when the screen is set up and copied into lastTheme10. It is read again in the theme-refresh method, which calls applyWindowTheme, sets the night mode to NO when the value is 3 and YES otherwise, and calls recreate() when it differs from lastTheme10. It is also used in the window-styling code. There, a value from 0 up to but not including wallpapers.length picks a bundled z_bk drawable, and -1 points at custom_wallpaper_org.png under the music_player folder. The number 16 carries no meaning. Sibling activities repeat the same pattern with different numbers, so anyone comparing them has to work out each time that they are the same concept.

I'm renaming the field to themeIndex, because it describes what the value is used for, an index into wallpapers with sentinel values. I'll use that same name in ActivityMultiSelectGenreSongs, ActivityMultiSelectAlbums, ActivityMultiSelectSearchSongs, ActivityMultiSelectFolders, ActivityPlaylistSongs and the other activities that follow the pattern. Lifting the field into ThemedActivity would be tempting, but each subclass reads the preference through its own settings, pref or preferences field at different points. Moving it would be more than a rename. I'm leaving the lastThemeN, savedTheme and appliedTheme companions as they are for now to keep this step narrow, though they probably deserve the same treatment later.

Every reference must be renamed together: the field declaration, the initial load, the refresh method, and the bounds check, array lookup and -1 branch in the wallpaper code. The comparisons and branches must stay exactly as they are. This file is the only one I need to check for leftover theme16 references. There is no logic to test. The code should compile, and switching between a bundled wallpaper, the custom wallpaper (-1) and theme 3 should set the same night mode and recreate the screen as it does today.